The JavaScript bridge for the web shop has three problems. A page asking to share a link or image opens the share board off the main thread. Bad base64 sent to the Bluetooth print call can crash the app. When a bridge call fails, the page's callback is never answered. The bridge should open the share board on the UI thread, survive malformed input, and always report back to the page.

Methods called from JavaScript run on the WebView's bridge thread, not on the main thread. In shareUrlencodeBase64 I build the ShareAction and call open() inside that same chain, so the share UI starts off the UI thread. I will keep building the action where it is and post only the open() call through mContxt.runOnUiThread. That keeps the URL decoding and callback setup unchanged and moves only the UI work. In the print handler, trim and Base64.decode run before the try, and Base64.decode throws IllegalArgumentException on bad input. That exception escapes the Runnable on the main thread and takes the app down. I will move both calls inside the existing try.

Further down, a catch(Exception) only prints the stack trace, so the page waits for a result that never comes. That catch will call runWebViewCallback(zbkname, "0") so the page gets a failure result. The bridge test should call the share method from a separate thread and check that no chooser intent has started yet. After idling the main looper, it should check the chooser carries the subject and the link.